In the collapsing toolbar title fitter tests, the toolbar under test and the CollapsingToolbarLayout it sits in are built on different activities. The helpers that make the platform and AppCompat toolbars spin up their own throwaway activity, and show() then starts yet another one. A toolbar whose context differs from its parent's does not reflect the real setup and may pick up a different theme or configuration. Each test should use one activity for every view it builds.

Right now show() creates mActivity with Robolectric.buildActivity(Activity.class).setup().get() and builds mLayout and mFitter on it. But platformToolbar() constructs its Toolbar on a separate Robolectric.setupActivity(Activity.class), and appCompatToolbar_withoutNavigationInset_fallsBackToItsContentInset does the same for the AppCompat Toolbar. The toolbar exists before show() runs, so there is no shared activity it could use. That means each test builds at least two activities, and the toolbar's context is not the layout's. It is odd for views that live in one hierarchy, and it relies on both activities having the same theme and display metrics.

The simplest fix is to create the activity once in an @Before setUp(), drop the creation from show(), and have both toolbar builders use mActivity. Another option would be to pass a context into platformToolbar() or to build the toolbar inside show(). That would change the helper signatures, and show() takes a ready-made ViewGroup so that either toolbar type can go through it, so moving creation earlier fits better. I need to check that no test calls show() twice expecting a fresh activity. Reusing the activity should be fine, because show() still creates a new layout and fitter each time. I should also look for any other place in the file that still calls Robolectric.setupActivity.

No assertions need to change. The existing level, collapsed-size, margin and inset expectations should still hold, and that is what I will verify. Once every view comes from one context, a passing test actually reflects that shared context.